The scripted Robolectric test driver in the Start class can click, type, grant permissions and take screenshots. It cannot answer an activity started for a result, such as a file or document picker. Flows that ask the user to choose a file therefore cannot be driven or captured. The script needs a way to return a chosen file path to the app as if the user had picked it.

Each script step in the Start class runs a command with an argument through a `when`. "click" finds a node by text, scrolls to it if it can and taps it. "grant" uses the shadow application to grant a permission. "type" enters text into the node with a set-text action. "shot" renders the latest showing dialog, or else the activity window, into a bitmap. When the app launches a picker through an activity-result launcher, Robolectric never starts a real activity, so nothing ever comes back and the script stalls.

I'll add a "pick" command. It takes the shadow of the activity, reads nextStartedActivityForResult and calls receiveResult on that intent with RESULT_OK (-1) and an Intent whose data is a file Uri. The argument is resolved with File(arg).absoluteFile, so relative paths in scripts still work. I need imports for Intent and Uri. `File` is probably already imported, but that still needs a look. One edge case: if no activity was started for a result, nextStartedActivityForResult will likely fail. A test should run click, then pick, then shot, and check that the app reads the file.